The location permission array on the permission settings screen is named as if it held storage permissions, even though it holds coarse and fine location. That misleads anyone reading or changing the permission check or the request flow. The companion's intent builder also keeps a needless mutable local. Clean up the naming and this small redundancy without changing any behaviour, as part of a wider readability pass.

PermissionSettingsActivity keeps a private array called permissionStorage. It holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Two places read it. areLocationPermissionsGranted checks every entry with ContextCompat.checkSelfPermission. askLocationPermissions spreads it into Dexter.withPermissions. The name points to storage access, so a reader could think this screen requests storage, or could add a storage permission to the array by mistake. I'll rename it to locationPermissions. That matches what it holds and matches the method names that already use it. I'm leaving the contents and order alone, so the "all granted" rule still applies: coarse alone still counts as missing, as the KDoc says. The Dexter request also stays the same. Since the array is private, both uses are inside this class, so renaming them here should be enough. I'll still search the project to be sure nothing else refers to the old name.

In companion newIntent, a var is assigned and then returned. I'll return the Intent directly. Same result, one less mutable local. The same pass also cleans up SettingActivity names, but that file is separate. There's no behaviour change here, so no new test is needed. The check worth keeping is that areLocationPermissionsGranted returns true only when both location permissions are granted.